The adjustment screens each load and unload the standalone `adjustmentModule` Koin module by hand. That module should go, and these screens should use the shared registry of handler modules instead. Screens that load the same definitions should refer to one source, so they cannot drift apart.

Right now AdjustmentDetailActivity calls loadKoinModules(adjustmentModule) in onCreate. It has to run there, before the lazy viewModel is first read during binding, or the injection cannot resolve. In onDestroy it calls unloadKoinModules(adjustmentModule) before super.onDestroy(). PriceAdjustmentInputActivity follows the same pattern and also loads commonModule. My aim is to retire the `adjustmentmodule` package and point both screens at HandlerRegistry.handlers. Other screens are already moving to shared holders like FilterPresets and FilterRegistry in the same way. I'm keeping the direct load and unload calls rather than adding per-screen helpers. That keeps the ordering comments true and leaves the load-before-binding and unload-before-super ordering exactly as it is.

I still need to check two things. First, that HandlerRegistry.handlers is built once and returns the same module instances each time, so the unload actually removes what the load registered. Second, that it covers every definition adjustmentModule used to provide. If both screens can be alive at once, one screen's unload could strip definitions the other still needs; that needs a look. A test should open this screen, resolve its viewModel, close it, and confirm the definitions are gone afterward.